When a user reports a post, a user or a comment, the feedback sent to users/feedback is always the literal text "Body". Moderators cannot tell what was reported or why. The feedback should carry the report type, the id of what is reported, and the chosen reason.

Today the report button's click handler in SwitchClickListener checks that a reason is picked. For "report_post" that means postReasonGroup, and for everything else reasonGroup. It then sends a FeedbackRequest with the fixed string "Body". The screens that open ReportActivity pass only TYPE_EXTRA, so the activity has no id to report. I'll have each caller also pass the target's id as ID_EXTRA: the post menus with post.getId() and the friend profile with target.getId(). The comment path probably needs the same and still needs a look. ReportActivity then gets a reportText method that builds "type id: reason". It picks the reason group the same way the send check does, so the two can't disagree. It reads the checked RadioButton's text.

The send only runs after the -1 check, so the checked button is always there. A missing ID_EXTRA would print "null", which is why every opener has to supply it. Keeping the formatting in the activity leaves the listener a single call site. Tests should pin the exact strings, "report_user 42: Fake account" and "report_post 11: Spam", and check that the profile's intent carries ID_EXTRA "42".